When a push notification carrying a book is handled, its spm tracking value is read from the payload's "scm" field, so spm and scm always end up identical. The real spm from the payload should be used, so that analytics can attribute push-driven opens correctly.

In PushMessageReceiver, two separate handling paths parse pushData into fields such as type, position, location, spm and scm before building a ContentEntity. In both places, spm is taken with pushData.optString("scm", ""). This is a copy-paste slip from the scm line directly below it. As a result, the payload's own "spm" key is never read, and whatever uses spm gets the scm value instead.

The fix is to read the "spm" key in both places and keep the empty-string default, so a missing key behaves as it does for the other fields. I am not merging the two duplicated blocks here. That would be a larger refactor, and I want to keep this fix small. A test should feed a payload with distinct spm and scm values through each path and check that each value reaches its own field, and that a payload without spm gives an empty string.